In two stages of this review game, the Yang Yang line is registered as a repeat action, which is probably not how those stages are meant to open. It should play as the stage's lead-in instead. The frame-matching stage also accepts a dragged frame no matter where it is dropped. It should take the frame only when it lands over one of the intended targets, so that players have to actually match frames.

Two stages call setRepeatAction(() -> createYangYangAction()). One stage sets the delayed-check hint factory and finds the pineapple controls. The other sets the push hint and uses the rolling pin control. The Yang Yang voice line is probably meant to introduce each stage rather than repeat, so I'll switch both calls to setPreAction with the same supplier. I haven't checked how the base stage orders pre and repeat actions, so that still needs a look. The hint factories and control lookup stay as they are.

FrameMatchStage extends BaseFindEntityStage<BoneSlotEntity>, and today nothing in it restricts where a dragged frame may land. I'll keep a list of target slots and give the stage a helper that appends a target and reinstalls the entity filter. The new filter accepts an entity only when it intersects at least one listed target. Rebuilding the filter over the whole list each time is simpler than chaining predicates. An edge case: with no targets added, no filter is set, so the current behaviour holds. Once any target is added, a frame over none of them is rejected. Some frame setups probably also need the top edge of the main camera's view, so I'll add a world-level getTopY. It returns camera y minus half the viewport height times zoom, because y grows downward here. A test should show that a drop outside every target is rejected, a drop overlapping any one target is accepted, and getTopY follows the zoom.